The friends job (job 15) is only half covered. Today it checks that a friend added by ID and accepted shows up in the list and that the "my score" leaderboard has two rows. It does not check the promotion count on a friend row, the rank numbers on the leaderboard, or that tapping a friend's face on the leaderboard opens that friend's details. It also never covers inviting several friends into a group in one go. Tapping the face should open the friend's details reliably. The job should also prove that one group invite can add two friends at once.

The job test currently follows one path. The user with phone 13800000001 adds a friend by ID from the friends tab, and the other side accepts. The test then checks that the teacher's friend list has one entry, "10001". Last, it opens MyScoreActivity and waits until the list, minus its header views, holds two rows. Nothing looks inside a row, nothing taps anything on the leaderboard, and the group side of the friends tab is not used at all.

The leaderboard part needs a code fix before it can be tested. MyScoreActivity builds MyScoreSortAdapter with getApplicationContext(). If the face click in that adapter starts FriendDetailsActivity through the context it was given, that start comes from a non-activity context. That probably fails without a new-task flag, or at least behaves differently from a start made by the activity. I will pass the activity itself (this) to the adapter. I prefer that to adding a flag on the intent inside the adapter: the adapter only lives inside this screen, and the activity is the natural context for it. It is worth checking whether the adapter keeps the context anywhere that outlives the activity.

On the leaderboard, I will get each row view through the adapter at position getHeaderViewsCount() + i, because the header sits in front of the data. For each of the two rows I will assert that my_score_sort_oder reads "1" and "2" in turn. The test should not depend on which user ranks first. So I will cast the adapter item to FriendScoreSortUtil and only click my_score_sort_face on the row whose uid is "10001". Then shadowOf(app).getNextStartedActivity() must name FriendDetailsActivity and carry "uId" = "10001". For the friend list I will also inflate row 0 and require that grade_list_view_item_price contains "推广数:0". That way the promotion count is actually shown, not just the entry.

For the group part, I log in as 13800000001 again and wait until the user info reports uid 10001. At that point the test treats that user, Tom, as having two friends. Tom creates a group through creat_group and names it in the dialog, and the test waits for the "创建成功" toast. Then it opens my_qun and expects exactly one group. Clicking that group starts GroupUserActivity, and I build that activity from the captured intent. Its member list should hold one entry, Tom himself. The title's set button opens a popup menu. Entry 1 of that menu should start AddGroupUserActivity, which I also build from the captured intent. There I wait for two candidates, tick both, press add_group_user_bt, and wait for "邀请成功".

Toasts alone are weak proof, so the final check goes to the served data. I will read Served.get("/api_group/user?gid=…") using the gId extra from the intent that opened the members screen. The result must contain both "uid":"10002" and "uid":"10003". That pins down that a single invite adds both ticked friends, not just the last one clicked.

Some things need care. getNextStartedActivity consumes intents in order, so each call must come right after the click that starts something. Every wait on the backend goes through JobEnv.waitFor, because the responses arrive asynchronously. The popup is found through getLatestPopupWindow, so no other popup may open in between. The sibling group job gets a similar extension for removing a member, and it reuses the same menu and popup pattern.